The language screen cannot get its ViewModel from the shared ViewModel factory, because that factory has no entry for the language model. Activities and fragments should be able to request the language ViewModel from the factory, just as they do for the other screens.

The Dagger ViewModelModule collects every screen's ViewModel into a map keyed by ViewModelKey, and the single ViewModelFactory is built over that map. The last entry is bindUpdatesViewModel, which is main.LoginViewModel under an alias. LanguageModel is not in the map, so asking the factory for it fails. The fix is one more @Binds @IntoMap method keyed on LanguageModel::class, plus an import for it. A @Binds entry matches how every other ViewModel in this module is registered. A separate factory or hand construction in the screen would skip the shared ViewModelFactory, so I am not doing that.

The generated DaggerAppComponent must stay in step with the module. Its map builder is sized to the exact number of put() calls, and the comment there says so. The size goes from 44 to 45, and I add a put for LanguageModel that uses its no-arg constructor. Keys must stay unique. A test should check that the factory returns a LanguageModel and that the other entries still resolve.